The resolve test's "bad input" case only checks that a malformed template parses into a single top-level element, built in memory. It never asks the resolve job about a broken template the way a user would. The test should resolve a symbol inside a genuinely malformed template file, through the same job path as the other cases, and expect a clean "nothing" answer instead of a crash.

Right now the last part of the resolve test mixes two styles. Three cases go through `run("resolve", ...)`: a type hint without a type, a variable used after its scope, and `$t` in web/order.gohtml at 7:27. The malformed case instead builds a PSI file straight from a string with `PsiFileFactory` and `GoTemplateFileType.INSTANCE`, then asserts `getChildren().length` is 1. That shows the parser recovers, but says nothing about whether resolve copes with unclosed actions, a dangling pipe, or an unterminated comment. It also drags in IDE factory APIs that this job-level test otherwise avoids.

I'll move the broken template into a fixture file under web/ and resolve at 1:7, which should land on `.A` in `{{if .A}}`. The expected output is "A -> nothing", because nothing gives the dot a type. The result joins the single concatenated assertion, and the two now-unused imports go away. I'm also dropping the `$t` case from that assertion, so the combined check covers only "nothing" outcomes. I still need to check whether the order.gohtml loop above already covers `$t` at that position. The fixture has to be reachable through `ourStart.findFile`, like the other web files.